Test files rely on wildcard imports, such as the blanket import of the net.minecraft package. This hides which types each test actually uses and risks name clashes. The wanted outcome is explicit single-type imports, so the dependencies of each test are clear and stable.

This test file pulls in everything from net.minecraft with one wildcard import. A reader cannot tell which classes the test touches. A wildcard import can also quietly clash with a same-named type from another package, such as the java.util or JUnit imports. I want to list each type by name: class_310, class_638, class_746, class_761, class_898, class_824, class_702, class_703, class_1297, class_1542, class_1303, class_1657, class_2338, class_2586, class_1923, class_4604, class_634 and class_11683. The meaning of these identifiers is unclear from their names, which is another reason to spell them out. A companion test likewise replaces its static wildcard over OptimizationEventBus.EventType with named constants, so this keeps the style consistent.

This is purely an import change, and behaviour stays the same. The risk is missing a type the body uses, or leaving an unused import. So the real check is that the file still compiles, and that its tests still run and pass as before.